Community overlays use their own full-screen page wrapper, which blocks taps by swallowing pointer events on a transparent box. Other screens use a different page wrapper. Full-screen pages over the tabs should look and behave the same everywhere and should reliably keep taps off the tab underneath.

Right now CommunityOverlays has a private Page that wraps content in a full-size Box. Its pointerInput loop awaits every pointer event forever, so taps on empty areas don't fall through. The Box has no background, though, so the tab below probably still shows through any gap in the content. Another file already has a Page with the same signature that wraps content in a full-size Surface with the theme background color, and its comment says the surface itself keeps taps from reaching the tab. Two page wrappers that behave differently is needless.

I'll make that Surface-based Page internal and delete the private copy here, along with the Box, fillMaxSize, Modifier and pointerInput imports that only it used. The calls in this file keep the same shape and should resolve to the shared Page, assuming both files are in the same package. That's worth checking. Any test should confirm that a tap on an empty part of an overlay page doesn't trigger anything on the tab beneath, and that the page paints the theme background.